The Robolectric tests still swap in a plain android.app.Application and hand-register services such as CodesServices in setUp, a workaround from when the real application class did not compile. Tests should run under the app's own application so that its startup wiring is what gets exercised.

Today CertificateScanJobsTest, like many sibling tests, carries @Config(application = android.app.Application.class). It also calls CodesServices.register() in its @Before before granting the camera permission and seeding MMKV. Several other tests note that the override exists "while MainApplication does not compile". That override means the project's real application never starts in tests, so tests that need services have to register them themselves, for example CodesServices.register() or RecognitionServices.register(...). The real application's startup is probably meant to do this registration, but I still need to check that.

Now that the application class can be used, I'll drop the override and the manual registration everywhere together. If only some tests changed, they would disagree about who does the wiring. Where a @Config also sets shadows, as in CameraAndMicToolsTest, I keep the shadows and remove only the application part. I also need to remove imports that become unused, such as Config and CodesServices. I'll confirm that the real application's startup does not do work under Robolectric that these tests dislike, such as network calls or MMKV setup happening twice. The existing job tests then act as the check: they should pass with services coming only from application startup.